Two branches of the ActionDispatcher callback cast their arguments to the wrong types. Case 9 treats its callback as a general consumer instead of the semantics receiver that handle info is published to. Case 26 treats its target as the old pending-call type instead of the call-completion type. Both casts should match the types actually passed in, so these paths no longer risk class-cast failures.

In case 9 the dispatcher takes a CursorHandle target and publishes HandleInfo through `callback.set(HandleKeys.HANDLE_INFO, ...)`. The info is built from HandleType.Cursor, the handle's position, HandleAnchor.Middle and a final flag of true. The callback is cast to Consumer, but `set` with a key is a semantics-receiver operation, so the cast should be SemanticsReceiver. In case 26 the target is cast to PendingCall, and the code then resumes with null, cancels, or fails depending on the Throwable. The caller now passes a CallCompletion, so casting to PendingCall would probably throw. I'm only fixing the casts. The bodies stay as they are, because the methods they call should exist on the corrected types.

I still need to check that SemanticsReceiver exposes `set` with that signature. I also need to check that CallCompletion has the resume, cancel and fail methods case 26 uses, and that the code registering these callbacks passes those types. A test should drive case 9 with a recording SemanticsReceiver and assert the HandleInfo fields. A second test should drive case 26 with a null cause, a cancellation and another throwable, and check the matching outcome on CallCompletion.